Every Robolectric test class that needs a signed-in user repeats the same setup. It points Room's multi-instance invalidation service at a real binder, opens the login screen, taps guest login, then waits a fixed time that differs from class to class. The row-lookup helper for RecyclerViews is also copied into several test files, with small differences between the copies. The fixed waits can end before the server replies, and nothing checks that a token was actually stored. The tests should share one guest sign-in that confirms it succeeded, and one row helper.

In MomentsTest, signInAndChat does three things before its own setup. It registers the MultiInstanceInvalidationService binder with the shadow application. It builds a LoginActivity and clicks guestLogin. Then it calls settle(1500) and hopes sign-in has finished. GroupChatTest does exactly the same, and CreateCharacterTest has its own variant with settle(3000). Both Java classes also carry a private row(RecyclerView, int) that scrolls, lays out and retries. A blind 1500 ms wait is the fragile part: if the stub server is slow, the tests go on without a token and fail somewhere far from the real cause.

I am moving this into the AppTest base class, which all of these tests already extend. The Room binding becomes a @Before there, so every subclass gets it without asking. Sign-in becomes a protected static signInAsGuest(). It clicks guest login, loops the main looper until the login activity is finishing (at most about 15 s, in 100 ms steps), and then asserts that CachePrefs holds a non-empty token. A per-class helper would have kept the duplication, and a longer fixed settle would only slow every test down.

row() also moves into AppTest and gains one extra step. When a list's screen leaves it at zero width, it measures and lays the list out at 1080x1920 so view holders can exist. The GroupChatTest copy already has the more detailed error message, and that version is the one to keep. MomentsTest keeps draining getNextStartedActivity, now through RuntimeEnvironment.getApplication(), because the local app variable goes away. Its unused LoginActivity and MultiInstanceInvalidationService imports go too. Existing calls to row() should compile unchanged against the base method, though that still needs a look.